The result types for joining a meeting are hard to read and maintain. The base constructor marker, the equality checks in each outcome's equals, and the string building in each toString all go through helpers with unclear names such as g_2.a, n.j.b.e and j.c.b.a.a.a. The same helper names also appear for unrelated jobs elsewhere. I want these classes to use the plain, recognisable Kotlin runtime and JDK equivalents, with exactly the same equality, hashing and toString output, so that anyone reading or changing the meeting flow can tell what each call does.

MeetingResult is an abstract base with nested outcomes: GenericError, MeetingIdNotFound, MeetingNotStarted, MeetingPasswordInvalid and MeetingPasswordRequired, plus singletons that expose INSTANCE. The base has a constructor that takes an n.j.b.e marker, which it ignores before delegating to the no-arg constructor. Each outcome that carries data compares fields in equals through g_2.a, usually with explicit (Object) casts. Each toString starts its StringBuilder through j.c.b.a.a.a with a prefix such as "GenericError(message=", then appends the field and a closing parenthesis.

The trouble is readability, not behaviour. The name g_2.a gives no hint that it is a null-tolerant equality check. Worse, in nearby classes the same g_2.a is also used as a parameter null check and as an expression null check, and g_2.b reports an uninitialised property. One name covering several jobs makes every call site a puzzle. The marker type n.j.b.e and the string helper j.c.b.a.a.a are just as opaque. The project already imports kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin runtime is on the classpath, and its own names say what they do.

So I will change the marker parameter to DefaultConstructorMarker. I will replace every equality call with Intrinsics.areEqual and drop the now pointless (Object) casts, since areEqual takes two Objects. I will build each toString with new StringBuilder(prefix). I could use java.util.Objects.equals for equality, but the related classes are moving to Intrinsics for their null checks as well. Keeping one vocabulary across the meeting code is worth more than avoiding a Kotlin class. For the string prefix, the helper probably does nothing beyond constructing a StringBuilder seeded with its argument, so calling the constructor directly should give the same output. That is the one assumption I want a test to confirm.

Null needs care. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which matches what the doc comment describes: equality over the messages, with a null message hashing to 0. I am not touching hashCode, so that contract holds. MeetingPasswordRequired compares message and meetingId through the equality helper, then isAudioOn and isVideoOn with ==. I will swap only the two helper calls and keep the nested structure and short-circuit order as they are. MeetingNotStarted compares a MeetingDetails reference, so it relies on that class's own equals, which does not change.

The marker constructor is the ripple point. The subclasses pass null to reach it, so once the parameter type changes, those null arguments still resolve to the only one-argument constructor. Any other code that names n.j.b.e in a call to this constructor needs a look. The same replacement is going into Either, RatingCallback and RecentMeetingsAdapter. In RatingCallback, g_2.b becomes throwUninitializedPropertyAccessException, the Bundle helper becomes an explicit new Bundle() with putString, and Either's n.c becomes NoWhenBranchMatchedException. After all of this, I should search the project for leftover references to g_2 and j.c.b.a.a.a.

A test should cover each data-carrying outcome. Two instances with equal messages are equal. Different messages are not. Two null messages are equal. Null against non-null is not, and a null message hashes to 0. For MeetingPasswordRequired, changing any one of message, meetingId, isAudioOn or isVideoOn breaks equality. Each toString must match its text exactly, for example "GenericError(message=x)", since logs and UI may depend on it.